The exit dialog in ScanActivity, like several other screens, calls the alert-dialog library through a class and methods whose names are unclear (d_2 with single-letter methods a, b, c, d). That makes it hard to tell which call sets the title, the texts or the listeners. Code and tests should use the library's real, readable API names, and the dialog should behave exactly as it does today.

Today showExitDialog builds the dialog with new d_2(this, 6) and chains d(...) for the title, c(...) for the content, a(String) for the "No" label, b(String) for the "Yes" label and a(true) to show the cancel button. After show(), a(listener) makes "No" cancel the dialog while the scan keeps running, and b(listener) runs the exit path, which calls ControllerModel.setStop(true). The overloaded a takes a string, a boolean or a listener, and b takes a string or a listener, which makes the chain hard to read. I map each call to the library's own SweetAlertDialog API: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I keep the order, the arguments and the type literal 6 unchanged, so the screen looks and acts the same. I also leave the existing null check alone. A local wrapper would only add another layer to learn, so I call the library directly.

The same unclear names appear elsewhere and need the same treatment so the project stays consistent. The purchase dialog in AbstractSearchActivity uses the same dialog class. The status-bar calls b_2.g become StatusBarUtil.setColor, and the click-debounce calls become Once.beenDone and Once.markDone. The Robolectric tests that cast the latest dialog also have to use the new type. A test should check that the exit dialog shows with the expected title and button texts, that "No" only cancels it, and that "Yes" stops the scan.